The player code and its tests reach the local broadcast bus through a cryptic helper, `V.a_2.b(context)`, with single-letter methods `c`, `d` and `e`. This makes register, send and unregister hard to tell apart. Every call site should use the standard AndroidX local broadcast API by its real names, so the event wiring is readable and maintainable.

Right now every local broadcast goes through `V.a_2.b(context)`. From how the calls are used, `c` registers a receiver with an IntentFilter, `d` sends an Intent, and `e` unregisters. That pattern appears in VdoSessionMonitor, BaseVdoPlayer, VdoMediaPlayer and in the tests, including SessionMonitorTest. Wrapping the helper in local aliases would only hide the problem again. Mapping each call straight onto `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` keeps the behaviour the same and makes the intent obvious. I'll also replace the unclear `E6.y_2` type and `o_4()` calls in BaseVdoPlayer and VdoMediaPlayer with `ImmutableList` and `iterator()`.

The tests must talk to the same bus the player uses. If the player is switched and a test still calls the old helper, the retry broadcast for code 2036 never arrives. So SessionMonitorTest, PlayerCoreTest and OnlineSourcesTest move together with the player code. The retry test should confirm that sending "action_vdo_playback_exception" leads to "vdo-action-retry-playback" carrying 2036, and that `recorder.error` stays null.